On the search screen, the tab row is not reliable when a new search brings back a different set of tabs, such as a query that matches nothing after one that had results. The row should always match the current results and never keep layout from an earlier search.

The screen builds `tabs` from `current.availableTabs()` and hands `ScrollableTabRow` the index of `selectedTab`, clamped to at least 0. The row keeps internal state across recompositions, probably its scroll offset and measured tab positions. When the tab list changes shape, that state still describes the old list, so the indicator and scroll can be wrong for the new one. Clamping the index further, say to `tabs.lastIndex`, would not clear the scroll state, and it would not help when the selection is simply stale. Wrapping the row in `key(tabs)` throws the old instance away whenever the tab list changes and builds a fresh one. If `tabs` compares by content, which it probably does as a list, an equal list keeps the row and its scroll position.

One edge case needs a look: an empty `tabs` list still yields index 0. I should check what the row does with no tabs at all, because recreating it alone may not cover that. Outside this file, the browse test should be extended. After switching to the Playlists tab, it should clear the field, search a nonsense word like "xylophone", submit, and expect "No results for" to appear. That way, a search whose tab set differs from the previous one is pinned to render cleanly.